The polar stereographic projection only works about the north pole. A grid whose first standard parallel is in the southern hemisphere, such as -60, gets wrong coordinates: the south pole does not land at the origin, y does not grow northward, and mapping back to latitude/longitude fails. South-polar grids need to project and invert correctly, just as northern ones do.

Today `convertLatLonToXY` uses a sine ratio of (1 + sin(first parallel)) / (1 + sin(lat)). It always puts the central meridian on negative y. The only southern case it handles is a first parallel of exactly -90, where it fixes the ratio at 1. For a south-polar grid at -60, the denominator goes to zero as the latitude nears -90, so the pole runs off to infinity instead of sitting at the origin. The y sign is also wrong for that hemisphere. The inverse mirrors these assumptions: it uses atan2(x, -y) and a 1 + sin term in K, and its latitude step assumes the north pole.

I want the sign to come from `centralLatDeg`. When it is negative, the ratio becomes (1 - sin par)/(1 - sin lat), which stays finite at the south pole. The y term becomes -signum(centralLatDeg) times the product, so the central meridian lies on positive y about the south pole and north still points up. This replaces the special case for -90, since the general southern formula handles it. In the inverse, s = signum(centralLatDeg) goes into the atan2 call and the K terms, and the latitude recovery has to honour s as well.

The test builds a south grid with first parallel -60 and latitudes from -40 to -30. It checks these things:
- a point on the central meridian -95 has x = 0;
- moving east gives positive x;
- moving north gives larger y;
- the pole maps to the origin;
- converting (-35, -95) forward and back returns the same point.